DateFilter calls its null-check and equality helpers through a package called jvm.Intrinsics. That does not match the Kotlin runtime class the rest of the codebase is moving to, kotlin.jvm.internal.Intrinsics. While DateFilter points at the wrong place it probably does not compile or link against the real runtime. The Kotlin helpers it uses are checkNotNullParameter and areEqual. DateFilter should use the standard runtime helpers, as the other updated classes now do, so the project builds consistently. Its behaviour for copying, same-day comparison and equality must stay exactly as it is.

DateFilter already uses the readable method names checkNotNullParameter and areEqual. It reaches them through a jvm.Intrinsics qualifier, though, and that does not look like a real package. Neighbouring classes such as InitFragmentArgs, LoginActionItem and GattPool are being moved from an unclear Rc.Intrinsics with single-letter methods (g, b, f, d) to kotlin.jvm.internal.Intrinsics with the full names. DateFilter sits halfway: the method names are right but the owner is wrong. I still need to confirm whether a jvm.Intrinsics class exists anywhere, but it probably does not.

The fix is to point every call at kotlin.jvm.internal.Intrinsics. The affected calls are in copyWithWarning, isSameDay and equals. I am keeping the calls fully qualified rather than adding an import, because the file already qualifies them inline. That is the smallest edit and leaves the imports alone. GattPool uses the same inline style, so it fits. The call arguments and the order of the checks stay the same. isSameDay still compares the e and f fields of fromDate after calling h() on both dates. equals still compares index, fromDate and toDate, then withWarning.

A null fromDate or toDate in copyWithWarning, or a null item in isSameDay, should still throw from checkNotNullParameter with the same parameter name. The isSameDay doc says two null values count as equal, and areEqual keeps that for the e and f fields. I should search the rest of the project for other jvm.Intrinsics or Rc.Intrinsics references. A test should cover three things: equal and unequal filters, same-day dates that differ in toDate or index, and the exception when copyWithWarning receives null dates.